The callback interface that reports a finished nickname entry in `InputNickDialog` is misspelled: it is called `OnInputNameFinishedLister` when it should be `OnInputNameFinishedListener`. The typo leaks into every caller that asks for a nickname before commenting, replying or using voice input. It makes the API look sloppy and is easy to mistype. Fix the spelling everywhere so the name reads correctly and the code still builds.

`InputNickDialog` declares a nested interface `OnInputNameFinishedLister` with a single method, `onInputNameOK(String nickname)`. It uses that type for its public `inputOkListener` field and for `setInputOkListener`. The type appears in several other places. In `MessageInputLayout`, the touch handler and the `btn_voice` click create anonymous instances, and the public `inputNick` method takes one as its parameter. `CommentListActivity` passes one to `inputLayout.inputNick`. `CommentFragment` creates one in its reply path and takes one in its private `showNickDialog`. Nothing about the behaviour is wrong; only the name is.

I could add a correctly spelled interface and keep the old one as a deprecated alias. I'll rename outright instead, because an alias would leave two types that both need handling. Every reference has to change together, or the build fails. That covers the interface declaration, the field, the setter, `inputNick`, `showNickDialog`, and all the anonymous classes. The method name `onInputNameOK` stays as it is. I still need to search the project for any remaining references. Compiling the project is the real check here. Beyond that, the nickname prompt should still fire `onInputNameOK` when a nickname is entered.